The privacy flow still depends on the privacy listener that lives as a nested type inside the core status listener holder. It also gets dialogs from the progress dialog wrapper through the old accessor. Both APIs are being retired. The privacy manager should use the privacy listener from the search data package and should report status through the listener's general status-changed callback. It should get plain alert dialogs from the progress dialog wrappers through their current accessor. This keeps the privacy screens building against the reorganized core and dialog APIs, and the visible behaviour must not change.

Right now PrivacyManager imports CoreStatusListeners and types its privacyListener field, its constructor parameter and getPrivacyListener() as CoreStatusListeners.PrivacyListener. The helper classes around it report back through privacyListener.onPrivacyStatus(...): ServerErrorCancelListener, ServerErrorOkListener, ProblemOkListener, DialogKeyListener and ListenerCallbackRunnable. Separately, onCreateDialog-style code for ids 63001, 63003, 63106 and the exiting-progress case gets its Dialog by calling getDialog() on a progress dialog object. One comes from stateManager.getProgressDialog(), and the others are ProgressDialog3 instances from DialogFactory.

The need comes from the listener and dialog APIs being reorganized. The privacy listener now lives on its own in com.jalnetec.app.atlasbook.core.searchdata as PrivacyListener, and its callback is onStatusChanged(int) instead of onPrivacyStatus(int). The progress dialog wrapper exposes its underlying dialog through asAlertDialog() instead of getDialog(). I switch the import and the three type references to PrivacyListener. I change getDialog() to asAlertDialog() in the four dialog cases. In the helper classes I rename the callback calls and keep the status codes as they are: 1 for server error and problem dismissal, 7 for the back key on 63104, and 11 from the runnable.

I could keep a thin adapter that wraps the old nested interface, or leave getDialog() as a delegating alias. That would only preserve two names for the same thing, and every caller already goes through PrivacyManager or its package-local helpers, so renaming in place is simpler. The return type of asAlertDialog() still needs a look. retDialog is declared as a Dialog, so an AlertDialog result assigns fine, but if the method returns something narrower or different the cases would not compile.

Edge cases are mostly about keeping behaviour identical. The 63001 case sets the dialog status text before it fetches the dialog from the state manager, and that ordering must stay. The saving progress dialog still gets its progress and ErrorDismissListener before the dialog is taken from it. The exiting dialog stays non-cancelable. Any external code that calls getPrivacyListener() or constructs PrivacyManager with the old nested type will break. MainViewActivity and other callers probably need to pass the new PrivacyListener, and that needs checking across the project. The same goes for PrivacySettingCallback, which now calls saveOption on the menu instance, so PrivacyManager must provide that as an instance method.

A test should construct PrivacyManager with a stub PrivacyListener and check that getPrivacyListener() returns the same instance. It should trigger the server-error OK and cancel paths and check that onStatusChanged receives 1. It should trigger the back key on dialog 63104 and check for 7. It should also confirm that the dialog cases 63001, 63003, 63106 and the exiting one return non-null dialogs that carry the expected message and cancelable settings.